The header layers import GameConfig from different packages (util, config) and read scale through several different accessors (scale, getScale, getTextScale). Meanwhile GamePrefs no longer offers getRemainingTime. The result is that the board classes do not compile against one shared configuration. The timer bar needs to use the same single GameConfig and scale factor as the other layers, and resuming a game must still restore the saved remaining time.

TimeBar currently imports util.GameConfig and multiplies by the static field GameConfig.scale. It does this twice: once when sizing the frame width from the region, and once for barMargin. It also restores its countdown through GamePrefs.getRemainingTime(). The sibling layers (SoundToggleScene, ModeToggleScene, MovesLayer, LoadingScene, ScoreScene) are all moving to app.config.GameConfig and a single getScaleFactor() call. The new GameConfig exposes scaleX and scaleY rather than a plain scale field, so TimeBar has to follow or it won't build.

I'm going through the accessor instead of picking scaleX or scaleY directly. That keeps the choice of axis in one place and matches the sibling layers. The rest of the layout stays as it is: the height is still tileHeight * 9, x is still centred in headerHeight, and y is still Board.offsetY. The restore branch now reads getTime() from GamePrefs. I should confirm that getTime returns the same remaining-seconds value as before, because bar height is computed as growthRate * (totalTime - remainingTime). A test should check that a restored bar starts at the height matching the elapsed seconds, and that the frame width equals the region width times getScaleFactor().